The carnet job tests cover the weight history end to end, from creation and editing to deletion and the server round trip, but nothing exercises the disease side of the medical record. Nothing checks that a disease can be created with its validation errors, viewed, given a linked act, renamed and then deleted. Nothing checks that the act really carries the disease's id on the server, or that local persistence and the server list both end up empty. A regression anywhere along that path would go unnoticed. I want one scenario test that walks this whole journey for Filou.

The test class today ends with the weight scenario. It opens the carnet, creates, modifies and deletes a weight, then waits for ProfilAnimalActivity. It asserts that getListPoidsByIdAnimal returns nothing and that the server's poids list is "[]". The helpers for this style of test already exist: carnet(), clickRow, menuButton, type, text, assertRow, serveur and Screens.awaitStarted/save. Diseases (causes) and acts have activities of their own, but no test drives them, so the cause→acte link is entirely unchecked.

I want a single ordered test, j20, that follows the j-numbering. Splitting it would force each piece to rebuild the cause and its id. The interesting behaviour is the chain itself. The act created from the disease screen has to inherit the cause. Coming back has to refresh the cause's history. Deleting the cause has to clear both stores. So I go through the same UI entry points a user would. From the carnet list I click row 1, which I take to be the disease category (this needs checking against the list adapter), then open the menu button. That should land on CauseCreationActivity.

On creation I first press save with nothing filled in. Both erreur_date_creation_cause and erreur_nom_creation_cause must become visible. Next comes the future-date edge case. I call onDateSet directly with next year's date rather than go through a picker, because the activity is the listener and driving a DatePickerDialog in these tests would be fragile. The error must then read exactly "La date de diagnostic de la maladie ne peut pas être dans le futur". A valid 2024 date and spinner position 1 should then give a type of "Infectieuse" on the visualisation screen. The descriptif hint and the floating menu are both visible at that point because there are no acts yet.

The cause id comes from the persistence manager, not the UI, so I can match it against the server payload later. add_vaccin opens ActeCreationActivity. Because the act is being made from a known cause, its cause picker container should be GONE. After save, the act view shows the brand. The server's actes list must contain "idCause": "<id>". That is the actual contract between the two entities, and the exact JSON spacing needs checking against what serveur returns. After I press back, the cause view must list "Typhus" in list_historique_medical and hide the empty-history text. I save a screenshot there.

For modification I rename the cause to "Gale sarcoptique" and check the new name both on the view and in the server causes list. For deletion I go through modifier_item_specifique again, then the supprimer button. I expect the shared SuppressionActeCausePoidsActivity with the cause name as its title, and confirming it returns to the profile. Its import probably already exists from the weight test, so only the five cause and act activity imports are new.

The final assertions pin down the cleanup: the local cause list is empty and the server causes list is "[]". I deliberately do not assert here what happens to the linked act after its cause is deleted. That behaviour is not settled by this scenario and deserves its own look rather than being frozen by accident.